The premium content importer no longer fits the code around it. Its `handle` override no longer matches the `ActionHandler` contract, which now takes plain function callbacks. It also calls document-manager, reference, cache and storage-path APIs by names and signatures that have since changed. As a result, downloaded planners, templates and sticker packs cannot be installed, and restoring a backup no longer works. Cross-document references in a restored backup must still be remapped to the new document, page and annotation keys. Please bring the importer back in line with the current APIs without changing its behaviour.

Today the importer implements `ActionHandler` with callbacks typed as `ContentInstaller.ProgressCallback`, `CompleteCallback` and `ErrorCallback`, and its model is a `PremiumContentDownloader.DownloadedItem`. The interface now declares `handle` as returning void. It takes a `PremiumManager.PremiumExtractData` plus a `(String) -> Unit` progress callback, a `() -> Unit` success callback and a `(String) -> Unit` error callback, in that order. The override has to take exactly those types in that order. Every call site inside already uses `progressCallback.invoke(message)`, so function types slot in naturally. The `install.ContentInstaller` import can go.

The rest is a set of renamed collaborators rather than new logic. The restore element type is now `RestoreInfo`. I would import it under the old local name `RestoreItem` rather than touch every use in the file. The same applies to the callback classes this file refers to under other names. `ListUtils` now lives in `util`, and `StoragePaths` exposes `assetsPath` as a property. `DocumentManager.restoreDocument` becomes `restoreDocumentFromBackup`, and `notifyDocumentsChanged(false)` becomes `saveDocumentList(false)`. `CacheRegistry.findByDocKey` becomes `findDocumentItem`. `importDocument` now wants a document kind and an extra nullable argument, so the planner import passes `DocumentKind.type_planner` and a second null. I also drop `private` from the `context` constructor property. The listener classes this file builds are probably what reach for it, but I still need to confirm which ones do.

The delicate part is the reference remapping after a backup restore. Each reference's end is a belvirix uri whose path components are document key, page key and optionally an annotation key. The old code read an `objectKey` on both ends and a `pageKey` on the destination, after calling `prepare()`. The old code also rewrote both ends with `updateKeys`. Now the reference ends expose the components directly. The source's page tag comes from `source.pageKey`. The destination's page tag comes from `destination.pageKey`, and the destination's annotation key comes from `getAnnotationKey()`, i.e. the third uri component.

The remapped keys are written back through `setPage` on the source and `setAnnotation` on the destination. These rebuild the uri while keeping its trailing parts. Because the accessors parse the uri on demand, `prepare()` should no longer be needed. I want to double-check that nothing else depended on its side effects before removing it.

The lookups themselves stay as they are. The document tag maps through `key.wordIndex`. The page tag goes through `pageIndex[...]?.byTag`, and the destination annotation key goes through `byDate`. The guard stays too: only a reference whose five mapped values are all non-null is rewritten and saved. Partly mapped references are left untouched, and documents already open in the cache get `addReference` and `saveInfo` so their in-memory list matches the file. A failing `restoreDocumentFromBackup` must still be caught, with the bitmap cache cleared and the chain moving on to the next index.

Other places have to agree with this. The `ActionHandler` callers must pass function callbacks in progress, success, error order. I also need to check that `PlannerImportListener` and the unzip listeners accept Kotlin function types. A test should check one thing above all. For a reference whose source and destination tags are fully present in the key indexes, after restore the source uri carries the new document and page keys, and the destination uri carries the new document, page and annotation keys. A reference missing any one mapping should keep its original uri. A planner import test should confirm that the document is created with the planner kind and that the complete callback fires.